The AdMob custom-event banner path still uses an unclearly named listener type with methods `a(int)` and `b(View)`, plus a separate `BannerCallback` class. That makes the code hard to follow and out of step with the public Google Mobile Ads custom-event API. The loader and the provider hierarchy should use the SDK's `CustomEventBannerListener` and the project's shared dispatch callback. Load results and error codes must reach AdMob exactly as they do now.

Today `AdmobLoadTask` holds a `t4.b_2` listener. In the background it asks the provider for a banner with an `AdSize(0, 0)`, meaning no explicit size, and passes a `BannerCallback(listener, 1)`. On completion it calls `b(view)` when a view exists, `a(3)` when none was produced, and `a(0)` on an exception. `LatchBannerListener` implements the same interface: `a` only counts the latch down and `b` fills the result. So `b` is clearly "loaded" and `a(int)` is "failed with code". I map them to `onAdLoaded` and `onAdFailedToLoad`, keeping codes 3 and 0 unchanged.

I could wrap the SDK listener in an adapter that keeps the old type, but `AdmobSCM.requestBannerAd` receives the SDK listener directly. Passing it straight through is simpler. Because `BannerProvider.createBanner` takes the callback, its signature changes to `DispatchRunnable`, and every override has to follow: `WeightedBannerProvider`, `ReflectiveBannerProvider`, and any others. I still need to confirm that `DispatchRunnable` offers a `(listener, int)` constructor. `ReflectiveBannerProvider` currently builds it with a different argument list to post the adapter request, so that post probably becomes a lambda calling `requestBannerAd` with a `LatchBannerListener`. Its height lookup moves to `getHeightInPixels`. `AdmobSCM` also switches to `execute2`, which needs a check against `BackgroundTask`.

A test should pin three cases: a non-null view gives `onAdLoaded`, a null view gives `onAdFailedToLoad(3)`, and an exception gives `onAdFailedToLoad(0)`. It should also check that the 0×0 size is still what gets passed.